In the expense widget provider, the code that wires the file-attach, camera and PDF buttons to the image chooser uses the names intent1, intent3, intent4, pi, pi3 and pi4. The numbering skips 2, doesn't match the request codes, and says nothing about which button each intent belongs to. A reader has to trace each PendingIntent down to its setOnClickPendingIntent call to work out what it does. The names should say what each intent is for, and the widget's behaviour must stay exactly the same: same extras, request codes, flags and button bindings.

This part of the widget update method builds three Intents aimed at ImageChooserActivity. Each one gets the CHOOSE_IMAGE_ACTION action, the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and an EXTRA_ITEM of "1", "2" or "3". Each is wrapped with PendingIntent.getActivity using request code 9002, 9001 or 9003 and FLAG_UPDATE_CURRENT. They are attached to btnFileAttach, btnCamera and btnPdf in that order, and after each one the RemoteViews are pushed with mgr.updateAppWidget and again through AppWidgetManager.getInstance(context).

The problem is only readability. The locals are intent1 with pi, intent3 with pi3, and intent4 with pi4. The numbers line up with neither the EXTRA_ITEM values nor the request codes, and nothing about "pi3" tells you it is the camera. The button each one is bound to gives a better name. I'll call them galleryIntent and galleryPendingIntent for the file-attach button, cameraIntent and cameraPendingIntent for the camera button, and pdfIntent and pdfPendingIntent for the PDF button. I'm reading "gallery" as the meaning of EXTRA_ITEM "1" from the button name btnFileAttach. ImageChooserActivity is what actually interprets that value, so that reading is probably right but still needs checking there.

This could also be pulled into a helper that takes the item string, request code and view id, since the three blocks are nearly identical. I'm not doing that here. A pure rename keeps the change trivially reviewable. A helper would also tempt me to change the duplicated updateAppWidget calls, and I don't want to touch behaviour in the same step.

The thing to get exactly right is that nothing functional moves. Each renamed intent keeps its own EXTRA_ITEM value, its own request code and its own target view id. The request codes matter most. They keep the three PendingIntents distinct, because the Intents otherwise share component, action and data and differ only in extras. With FLAG_UPDATE_CURRENT, reusing a request code would make one button's extras overwrite another's. So 9002 stays with the file-attach button, 9001 with camera and 9003 with PDF. The repeated updateAppWidget calls stay exactly as they are.

All the names are local to this method, so nothing else in the project should need to change. I'll still check that no later code in the same method refers to intent1, pi, pi3 or the others; if anything does, it has to be renamed too or the file won't compile.

There's no new behaviour for a test to cover. The useful check is one that guards the wiring: for a given appWidgetId, btnFileAttach, btnCamera and btnPdf each launch ImageChooserActivity with CHOOSE_IMAGE_ACTION, the right widget id, and EXTRA_ITEM "1", "2" and "3" respectively. Running that, or at least tapping each button on a device before and after, confirms the rename didn't swap any bindings.